The abstract editor activity with the dedicated toolbar and navigation drawer is called BaseEditorActivity2, a name that says nothing about what it adds over BaseEditorActivity. It should get a descriptive name that reflects the drawer, so subclasses and helpers read clearly.

BaseEditorActivity2 extends BaseEditorActivity and implements EditorCallbacks. Its documented job is to provide a toolbar with a navigation drawer, held through a DrawerHelper. The "2" suffix hides that. I'm renaming the class to DrawerEditorActivity and moving it to a file of the same name. I'm not folding it into BaseEditorActivity, because BaseModulePrefActivity and the other editor screens depend on this extra layer.

This is a pure rename, so behaviour must not change. Every reference has to follow: BaseModulePrefActivity's superclass, and the small Function0/Function1 wrappers. In this class, EditorIntentHandler, that means the field type, the constructor parameter and its name, the Javadoc, and the static call to copyDataAndSpaceIdExtra. EditorResultHandler and EditorInitAction need the same edits. I still need to search the project for any remaining references, including the manifest and reflection. No new test is needed. The build compiling and the existing editor flows still running is the check.